The WebDAV settings view model declares its observable state with an opaque type and publishes values through a cryptic one-letter method. It also imports a string helper from an unclear package. This makes the code hard to read and keeps it out of step with the rest of the app, which is moving to the standard lifecycle types. The view model's state should be expressed with standard AndroidX types, and its behaviour should stay the same.

WebDavViewModel holds two observable fields, tabSelection and configResult. Both are typed as an unclear class `n` from `b.i`, and every update goes through `n.m(...)`. clearConfig posts null through it, the config builder posts a new Account built from host, remoteName, password, autoSync and path, and selectTab posts the position. The class already imports androidx LiveData, and the sibling view models (TriStateViewModel, RecordsViewModel) are getting the same treatment. So the natural target is androidx MutableLiveData, with every `m(...)` call becoming setValue(...). I am choosing setValue over postValue because I assume, probably correctly, that these calls happen on the main thread, as the other view models do. postValue would also reorder delivery and could drop a null posted back to back.

StringUtils also moves from `d.h.text` to `app.ui.rules`, so I need to check that the class there has the same methods this file calls. The fields stay public and final, so observers in SyncTabsFragment and elsewhere probably only need their import or declared type updated. A test should confirm three things. selectTab delivers the position. clearConfig delivers null. A path with a trailing slash reaches the Account with the slash stripped, with everything else unchanged.